Contact autocomplete misbehaves when the address separator is longer than one character. Only its first character is treated as separator, so the rest leaks into the text being filtered and is missing from the kept prefix. Suggestions break after the first entry. Both parts should split cleanly at the whole separator.

Right now performFiltering trims the text, finds lastIndexOf(getSeperator()), and splits one character past that index. That works for a one-character separator. For a longer one, perhaps ", ", the part handed to super.performFiltering keeps the separator's remaining characters. The prefix that gets stored also lacks them. When there is no separator, lastIndexOf gives -1 and the +1 happens to yield 0, which is correct.

I will compute one start index and use it for both the prefix and emailPart. The index is the last separator's position plus getSeperator().length(). I can't just swap +1 for +length, because then the no-match case no longer comes out as 0. So I check contains() first and fall back to 0 when there is no separator. The existing TextUtils.isEmpty guard still skips filtering when nothing follows the last separator.

One edge case remains. The text is trimmed, so a trailing separator that ends in whitespace is only partly present and doesn't match; the text after the last complete separator is then used, or the whole text when there is none. A test should use a multi-character separator. It should check that emailPart has no leftover separator characters and that the prefix keeps the full separator.